The curve abstraction behind the DSA signer is being reworked: curves now carry typed field elements, such as the 192-bit prime-field values, and points in affine or projective coordinates. The signer still builds field elements and reads the curve's size through the old calls, so it no longer fits that model. It needs to follow the reworked curve API so signing and verification keep working with the same results.

Today hashPoint copies the message bytes, reads them as a non-negative BigInteger, truncates that to curve.getBitLength() and turns it into a key with curve.createKey. Both the signing path and the verify path fall back to createKey(ONE) when the hashed value is zero. The reworked BitSized curve builds its elements through fromBigInteger, which CurvePointData already relies on for its initial Z coordinates, and each element reports its size through getFieldSize. The signer should use those same two calls so that every element comes from one place and its size is counted the same way. The element types check their input range, so the truncation must cut the hash to the field's bit size, or fromBigInteger will probably reject it.

The rest of the signing and verification logic stays as it is. Verification still normalizes the result of multiplyAdd, rejects the point at infinity, and compares computeU(n, e.multiply(point.getX())) with r. Other callers of the old createKey and getBitLength probably need the same update, and that still needs a look. Tests should cover a sign and verify round trip, a hash wider than the field so truncation applies, and a hash that comes out as zero so the fallback to one runs on both paths.